The financial product adapter, like several other views and adapters, drives its third-party helpers through terse single-letter calls and raw field writes. Glide is driven through `i()` and `l1(...)`. The shape builder is reached through `m()`, has fields `e`, `o`, `v` and `B` written directly, and is applied with `N()`. `SpanUtils` is driven through `a(...)`, writes to `p` and `A`, and finishes with `p()`. Nobody can tell what these do without digging into the libraries, and they are easy to get wrong. The code should use the libraries' readable public API so the intent is clear, while the rendered result stays exactly the same.

Today, each row of the product list loads its icon with `Glide.with(iconView).load(...)`, followed by an unclear `i()` and `l1(iconView)`. It styles the action button by taking a builder from `actionView.m()` and assigning fields `e`, `o`, `v` and `B` before calling `N()`. The rate text is assembled by calling `a(...)` on a `SpanUtils` and poking fields `p` and `A`, then calling `p()`. It works, but a reader has to guess what each letter means.

I infer the meanings from the companion code that changes alongside it. In the popup header, the same `i().l1(icon)` chain becomes `circleCrop().into(icon)`. In the other files, `m()` and `a()` on shape views become `getShapeDrawableBuilder()`, and the four fields map to `setSolidColor`, `setSolidGradientColors`, `setStrokeColor` and `setStrokeSize`. In one view, `C` and `D` map to the dash size and dash gap, and `N()` maps to `intoBackground()`. On `SpanUtils`, `a` is `append`, `p` is the font size, `A` is the typeface, and the final `p()` is `create()`. The whole job is a one-to-one substitution. I keep every value and every statement in the same order, so the three button states produce the same drawables.

I could wrap the button styling in a local helper, since the three branches differ only in text, text color, solid color, stroke color and stroke size. I'm not doing that here. The goal is readability through the real API, the branches are short, and keeping the structure identical makes it easy to check that nothing moved. The other adapters follow the same pattern, so they stay consistent.

Ordering matters for the spans. `SpanUtils` applies pending style settings to the most recent append when the next append or `create()` runs. So the font size set after the first append belongs to that first segment, and the size and typeface set after the second append belong to the max rate. I keep exactly that order: append the min text, set the low size, append the max, set the middle size and typeface, append the percent sign, set the big size and typeface, then create. The `\u202a` and `\u202c` directional marks stay as they are. In the button branches, both the sold-out and buy states explicitly zero the stroke, and the KYC state zeroes the solid color. That matters for recycled views, because the builder is shared per view and keeps whatever the previous bind left on it.

Other call sites need the same treatment, and they are changing together. These include the income flow adapter, the picture chooser's dashed-border reset, the buy popup and the growth plan adapter. The popup also swaps its lifecycle overrides to `getImplLayoutId`, `onCreate` and `onDismiss`, and swaps its `r()` calls to `dismiss()`. Anything else still using single-letter builder or span calls probably needs a look too.

A test should pin down the three action-button states. For sold-out, KYC-required and buy, it should check that the builder ends with the expected solid color, stroke color and stroke size, including that a row rebound from KYC to buy loses its stroke. It should also check that the rate view's spanned text carries three size spans in the right ranges and the number typeface on the last two segments, and that the icon request is circle-cropped.